Callers of TwoButtonAlertDialog pass the same kinds of arguments under different parameter names: the booking screen's ticket-expired dialog uses one set and the registration exit dialog uses another. The dialog should have one consistent set of parameter names that every caller uses, so it is predictable to use and easy to keep in step.

In BookingContent, the ticket-expired dialog calls TwoButtonAlertDialog with text, primaryButtonText, secondaryButtonText, onPrimary and onSecondary. RegisterScreen calls the same composable with message, confirmText, declineText, onConfirmClicked and onDeclineClicked. Both call sites are being moved to one vocabulary: message for the body, primaryText and secondaryText for the button labels, and onPrimaryButtonClick and onSecondaryButtonClick for the handlers. title, illustration and onDismiss keep their names. I use the "primary/secondary" naming rather than "confirm/decline" because a choice like "get new ticket" versus "go to home" is not a confirm-or-decline pair.

The callers only rename arguments. dispatchAction, toMainReference and the onDismiss lambda that resets outcome to ReserveOutcome.None are passed through unchanged. The TwoButtonAlertDialog signature has to match the new names. Any other callers probably need the same update, and I should search the project for them. The compiler catches any leftover old names. A UI test should check that the primary button fires dispatchAction and the secondary fires toMainReference, so a swapped mapping cannot go unnoticed.